CarDetailActivity, like the garage, car-friend, card, store and profile screens, loads car images through a class whose name, f_2, and whose single-letter methods tell a reader nothing. That makes the image-loading calls hard to read and maintain. They should be written against the Universal Image Loader API by its readable names, with the same images and placeholders as now.

CarDetailActivity fills ivCarPic from getPhotoPathCar() and ivDrivingLicense from getPhotoPathDriving(). It does this through f_2.a().a(url, view, options, null), using AppUtils.createDisplayOptions(R.drawable.store_logo, MyGarageActivity.class) for the options. The call shape reads as a singleton getter followed by a four-argument display call, which matches ImageLoader.getInstance().displayImage(uri, imageView, options, listener). I mean to switch this file to the named ImageLoader class rather than wrap f_2 in a helper of my own. A wrapper would keep the unclear type underneath and add another layer on top. The arguments, the placeholder drawable and the null listener stay exactly as they are.

The same substitution has to happen everywhere f_2 is used: the adapters, ChangeAndAddActivity, ImageDetailFragment and MyFragment. StoreDetailActivity also builds its options by hand and needs DisplayImageOptions.Builder in place of d_2/e_2. What AppUtils.createDisplayOptions returns still needs a check, because it has to be a DisplayImageOptions for these calls to compile. The ImageLoader also has to be initialised before use, probably in the application class. A test should confirm that both images on the detail screen load, and that a null or empty path falls back to store_logo.